The video interaction helper no longer builds against the shared networking and permission code. The request listener base class and the view-model request methods now use non-null type arguments and non-null parameter maps. The permission helper also expects a different callback type for "permission granted". The helper should compile again and behave as before. The recording prompt still comes first, the get, valid and report requests send the same parameters, and the error and empty-response paths still reach their callbacks. Until it builds, nothing that depends on this screen can be built or shipped.

The helper uses the permission helper and the networking layer in four places. In startEvaluation it asks PermissionUtil.requestPermission for RECORD_AUDIO and passes an anonymous PermissionUtil.PermissionCallback whose action() starts recording. The request code builds params as MutableMap<String, Any?> and passes listeners typed as SuccessListener<VideoInteractRes?>, SuccessListener<VideoInteractValidRes?> and SuccessListener<CommonBaseModel<Any?>?>. SuccessListener is now a plain Java class implementing NetJavaListener<T>, and its no-op onSuccess and onError are overridden where needed. The view-model methods probably take Map<String, Any> and a listener with a non-null T, so the nullable forms no longer match.

The get and valid requests are easy. Their params only ever receive non-null values: video_id, and the content_ids string built from the StringBuffer after its trailing comma is dropped. I can declare those maps as MutableMap<String, Any> and make the type arguments non-null. The onSuccess overrides keep their nullable parameter, as in onSuccess(res: VideoInteractRes?), because Java's T comes through as a platform type. The existing res?.apply and null checks stay as they are. The permission callback becomes PermissionUtil.GrantedCallback, and action() still calls startEvaluation(callback) on the outer helper.

The report request is the awkward one. mParams is assembled earlier in the function and can hold null values, so it can't simply be redeclared as non-null. I could copy it with filterValues to drop the nulls. But the report goes out as a JSON body, and null entries are left out of it anyway, so a copy would change nothing on the wire. I'll cast mParams to MutableMap<String, Any> under @Suppress("UNCHECKED_CAST") and add a short comment explaining why. Because of erasure the cast costs nothing at runtime. Two things still need a look: whether the serializer behind interactReportVM really drops nulls rather than writing them, and whether any code on that path reads values as non-null.

Other helpers that call these view-model methods or the permission helper probably need the same edits. A test should pin down a few behaviours. RECORD_AUDIO must be requested before recording starts, and nothing may start without the grant. The valid request must send content_ids as "a,b" for ids a and b, and skip ids whose validity is already known. Its onError must invoke requestBlock(false). For the report, block must get false both on a network error and on a missing model, and a null entry in mParams must be absent from the body that is sent.